The lookahead peak limiter in the audio package does not fit the player's audio-processing framework. It extends a base class, overrides hooks and calls helpers (for buffer clearing, gain smoothing and Kotlin intrinsics) whose names are unclear and do not match Media3's real audio processor API. As a result it cannot be dropped into the Media3 processor chain the way the other effects are being moved. It should be a proper Media3 audio processor that is configured and flushed by the framework. Its limiting, lookahead and smoothing behaviour must not change.

Right now `LookaheadLimiter` extends `AudioProcessor.BaseAudioProcessor` and overrides `configure` and `resetState`. For clearing it calls `ApiUtils.BaseEncoder.clear` and for gain smoothing `ComposeUpdater.HashHelper.smooth`, and it imports `runtime.Intrinsics`. None of these match what Media3 provides. Media3's `BaseAudioProcessor` is a separate top-level class that expects subclasses to implement `onConfigure` and lifecycle hooks such as `onFlush`, so none of the current overrides would ever be invoked. The compressor, equalizer and crossfeed processors have the same problem, and I'm moving them together so the whole chain uses one base.

The fix is to extend Media3's `BaseAudioProcessor` directly and import `AudioProcessor` for the `AudioFormat` type. I rename `configure` to `onConfigure` and keep its logic: it accepts only encoding 2 (16-bit) and 4 (float) and returns `AudioFormat.NOT_SET` otherwise. The state reset becomes `onFlush`. It still sets `currentGain` back to 1, zeroes `writeIndex` and `filledCount`, and clears `delayBuffer` in place without reallocating. For the clear, plain `Arrays.fill(delayBuffer, 0f)` is simpler than a project helper. The length-0 guard stays, so an unconfigured buffer is left alone. For smoothing I switch to `Smoothing.follow`, the same helper the crossfeed processor already imports and the compressor now uses, with the argument order unchanged. `Intrinsics` comes from `kotlin.jvm.internal`.

I choose `onFlush` rather than `onReset`, which the crossfeed uses, because the limiter's state is per-stream history that must be dropped on every seek. `onFlush` is the hook Media3 calls when that happens, and the compressor gets the same treatment. The class Javadoc still says `@see AudioProcessor.BaseAudioProcessor`, and that reference probably needs a look once the base type changes. The gain and delay code in the `queueInput` path should be untouched apart from the smoothing call.

A test should cover three things. First, an unsupported encoding yields `NOT_SET`. Second, after a flush the gain is 1, the write and fill counters are 0, and `delayBuffer` is all zeros but keeps its length. Third, a short burst above the threshold is attenuated with the same output as before, including the undelayed pass-through while the delay line fills.